The product page's state renderer needs its kind 3 detail bar to carry the same actions as the category bars: a search button that opens the search page. Today those actions are documented only for the category bars. Readers tracing the detail bar's actions back to this class should find that use documented where the actions are defined.

TopBarActions is a RowScope composable that takes an ActionHandler and a kind. Its doc says it serves the category bars, ComposeScreenLambda kinds 3 and 4, which map to its own kinds 2 and 3, and gives them a search button that routes to SearchRoute. The state renderer in app.ui.product.PageStateRenderer is being wired up now. Its kind 3 detail bar wants those same actions, and it reaches them as ToolbarActionsLambda 5. The invoke body probably already handles that. If it does, I only need to extend the doc comment so the mapping is recorded in one place. The related lambdas get the same treatment: MenuLambda and CloseButtonLambda record which renderer bars use them.

A separate actions class for the detail bar would only repeat the search button. Before relying on the existing body, I still need to check how invoke treats the kind that the detail bar ends up passing. A test should confirm that the detail bar shows the search button and that tapping it navigates to the search page.